The billing connection listener for the product screen and the background subscription sync is hard to read. It implements an interface with an unclear short name, overrides methods called a() and b(), and reads the result code through a bare field. Its coroutine launches also use helper objects whose names say nothing about what they do. The listener should use the Play Billing library's own listener, client and result types and their named callbacks, with the same behaviour as today. That makes it readable and consistent with the surrounding billing code, which is moving to those types too.

The class serves two owners, chosen by `kind`. For kind 0 the owner is a `ProductListActivity`. On a disconnect it restarts the connection on the activity's `billingClient`, but only while `done` is still false. A null client goes to `hb.d_2.u("billingClient")` and a throw. When setup finishes it sets `done`. A response code other than 0 shows the `not_available_purchase` toast and finishes the activity. A code of 0 launches a `PremiumScreenLoader` job in the activity's lifecycle scope. For the other kind the owner is itself the client. A disconnect reconnects it in the same way, and an OK setup result starts the subscription sync on an IO scope. A failed setup is dropped without a message.

The trouble is only in the names. The interface, the client type, the result type, the two callbacks, the reconnect method, the response-code field and the scope helpers all have short, unclear names. The sibling files are moving to `BillingClientStateListener`, `BillingClient`, `BillingResult`, `ProductDetails` and `BillingFlowParams`. If this listener keeps the old names it stops matching the activity, whose `billingClient` field is already declared as `BillingClient`. So I implement `BillingClientStateListener` and override `onBillingServiceDisconnected` and `onBillingSetupFinished`. I call `startConnection` and read `getResponseCode()`. For the second kind I cast the owner straight to `BillingClient`.

For the scopes I use `LifecycleOwnerKt.getLifecycleScope(activity)` and `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The launch still goes through `hb.d_2.n` with a null context and flag 3, as it does now. I could keep passing coroutine-body objects built with a trailing null continuation. Instead I pass small lambdas: one calls `load` on a `PremiumScreenLoader` built from the activity alone, and one calls `syncSubscriptions` with the client. This matches how the product activity now passes plain suspend calls. It depends on those two entry points existing with those shapes. That needs a look alongside this file: the loader's constructor and the sync's form change with it, and the casts from the lambda's scope and continuation parameters have to line up with what `hb.d_2.n` expects.

The behaviour must not move. Response code 0 is still the OK test in both branches. `done` is still set before the code is checked, whatever the outcome, so any later disconnect never reconnects. The null-client guard and its message stay as they are. The failure path for the sync stays silent, and the toast-and-finish path for the product screen stays as it is.

A test should pin down several things. A disconnect before setup calls `startConnection` with the same listener for both kinds. A disconnect after `onBillingSetupFinished` does nothing. A non-zero code on kind 0 shows the toast and finishes the activity without launching the loader. A zero code launches the loader on the lifecycle scope. For the other kind, only a zero code triggers the sync, and it is called with the owning client.